When a user unsubscribes from a category, the local cache entry is deleted by the category's leaf name. Two categories can share that name, for example "Electronics>Mobiles" and "Deals>Mobiles", so removing one wipes both, and the other subscription disappears from the list. Unsubscribing should remove only the entry for the exact category path, and leave any other category with the same leaf name in place.

Right now the notification DAO's deleteByName runs "DELETE FROM NotificationSubscribed WHERE Topicname = ?" with the entity's name. The name is only the last path segment, so every row sharing that leaf gets removed. SubscribeCategoryAdapter even has a comment about this. The entity already carries the full path as its value, and that maps to the topicPath column. So the fix is to key the delete on topicPath. I'll rename the method to deleteByValue, because keeping the name deleteByName while it deletes by path would mislead callers. That rename has to go through the DAO interface, the generated implementation's prepared statement and field, and every caller: CategoryAdapter4, SubscribeCategoryAdapter and NotificationAdapter2, each of which must pass getValue() instead of getName(). The comments that say "by name" need updating too. I'll also update the test cleanups: AlertsJobsTest's reset loop and HomeAndDealsJobsTest's finally block. The latter has to pass "Electronics>Mobiles>Smartphones" instead of "Smartphones".

I'd rather not delete by name plus key. The key holds the filter type, not the category, so it wouldn't tell the two categories apart. For the test, I'll seed two subscriptions with the leaf "Mobiles" under different paths and expect two rows. Then I remove the first and check that one row remains and that the stored paths equal just "Deals>Mobiles|Mobiles|all". The server topic should also be gone.